Results from the pedometer repository calls in PedometerMainViewModel, for invitation details and the mission-complete summary, come back loosely typed. The view model has to force-cast the payload to get at its fields. The repository results should carry their concrete entity types so callers read them directly, with the compiler checking them.

In the success branches of `getPedometerInvitationDetails(page)` and `getPedometerMissionCompleteSummary(page)`, the view model takes `response.data` and casts it unsafely, with `as`, to `PedometerInvitationDetailsEntity` or `PedometerMissionCompleteEntity`. It then reads `data.data.last` into `progressBar` and uses `data.data`. The cast only exists because the repository's `NetworkResult` is probably typed too loosely, maybe `Any` or a star projection. If the payload type ever drifts, this fails at runtime with a ClassCastException instead of at compile time. I could keep the casts and switch them to safe `as?` casts with a fallback, but that hides the real problem. I'd rather make the repository interface and its implementation return `NetworkResult<PedometerInvitationDetailsEntity>` and `NetworkResult<PedometerMissionCompleteEntity>`. Then smart typing lets both casts go.

The repository signatures and implementation need a look and probably an update in other files, and any fakes or mocks used in tests have to match. The view model's behaviour stays the same: the same `progressBar` updates, page 1 still replaces the invitation list and other pages still append, and `todayListModel` is still set. A test should stub the repository with typed success results and check that `progressBar` takes the `last` flag and that the list and model are filled in.